Screens still fire network calls through old view-model helper methods. Here the retrieve-password screen asks for the SMS code via `getEditPwdCode`, so it misses the shared loading indicator and error display other screens use. Sending the code should show both.

Right now the retrieve-password fragment's send button checks its guard, takes `viewModel.mobile`, and calls `viewModel.getEditPwdCode(it)` when it is non-null. That method is probably one of the older per-view-model request helpers. The related screens (input code, input password, edit-password send) are moving to `rxLaunchUI` with a suspend body and `showError`/`showLoading` flags. This one should match, so loading and error UI are handled in one place.

I'll swap the call to `viewModel.rxLaunchUI({ viewModel.getEditPwdCodeCoroutine(it) }, showError = true, showLoading = true)` and import the extension from `app.account`. I'm writing it as an extension on `EditPwdViewModel`, not a job class, which matches the check-code fragment. The early return and the null check on `mobile` stay as they are, so a missing number still sends nothing. I still need to confirm the extension updates the same LiveData that the countdown and button state watch. A test should check that a tap with a mobile set triggers one request with loading shown, and that a failure shows an error.